The database manager's lookup methods have numbered names like getUserBasic2 and getConversation2, which don't say what they look up by. Callers and readers have to guess. The lookups should have descriptive names that say they fetch by id, with behaviour unchanged. This matters for readability across every caller.

Today UserBasicByIdTask's loadUserBasicById calls JuziSqliteManager.initDefaultDbName().getUserBasic2(userId), and the class Javadoc names getUserBasic2. The trailing "2" is unclear. It gives no hint that the method loads a user record by user id. getConversation2 has the same problem, since it just delegates to loadConversation(convId, false). I'm renaming them to getUserBasicById and getConversationById. Renaming is cleaner than adding well-named wrappers next to the old methods, because two names for one lookup would keep the confusion around.

Because it's a plain rename, every call site has to move together or the build breaks. That includes this task, its doc comment, UserBasic, DailyStatusRes, UserLinkSpan, the praise and comment name fill-ins, MessageConverter, the Callable loaders, and the internal uses inside JuziSqliteManager. The null and id-0 handling at the callers stays exactly as it is. The check is compilation plus a search for leftover getUserBasic2 and getConversation2 references. A test that the task returns the same record as before is probably enough.